The method in TBLocationActivity that starts the nearby POI category search is named reportLaunchTime. It reports nothing, so anyone reading the location listener or the scroll listener misreads what those calls do. The method should carry a name that says it runs the nearby search.

The method's own doc comment says what it does. It starts an asynchronous category search within 3000 metres of location, for page nearbyPage of 20 results, and sends the results to nearbySearchListener. Despite that, it is called reportLaunchTime. TBLocationLocateListener calls it once a location is resolved, and again in the fallback path that reads the cached "LatitudeAndLongitude" preference. LoadMoreScrollListener calls it after setting activity.loading to true to fetch the next page. The name hides all of this, so I want a plain rename to searchNearby with no change in behaviour.

Because the method is package-private, it is enough to update the declaration and every caller: both calls in the locate listener and the one in the scroll listener. The comment that says the method is not called when nothing is cached also needs the new name, or it will go stale. I should still search the project for any other reference, including reflection or string uses. No new test is needed beyond confirming that the project compiles and that the nearby list still loads and pages as before.